The VAST video player is meant to react to incoming and ongoing phone calls, for example by pausing playback. Today it creates a phone state listener but never subscribes it to call-state changes, so calls have no effect. Playback should respond to calls while the view is active and stop listening cleanly on teardown.

During setup, VastView gets the TelephonyManager from the system service and builds a PhoneStatusListener, but it never calls listen on it, so the listener never receives call-state events. Teardown is also wrong. It calls telephonyManager.listen(null, LISTEN_NONE), which does not unregister the listener we created, because TelephonyManager unregisters per listener instance. I'll register phoneStatusListener with LISTEN_CALL_STATE right after creating it, guarded against a null TelephonyManager, since getSystemService can return null on devices without telephony.

In release, I'll unregister the same instance with LISTEN_NONE. I'll guard on both the manager and the listener being non-null, so a release before setup, or a second release, does nothing. After that the field is still set to null.

The listener's callbacks need a look to confirm they pause and resume sensibly. A test should check that an incoming-call state reaches the listener during playback, and that after release the listener no longer gets events.